When someone signs in with Facebook and their profile shows only the year of their birthday, the app ends up with no date of birth at all rather than an empty one. An absent birthday yields an empty string, but a birthday that cannot be read as a full date leaves the value null. Both cases should behave alike: the user is signed in, their name is kept, the date of birth is empty, and they are sent on to complete their profile.

In GetUserCallback, when the Graph response has a birthday key, the string is parsed month-first and reformatted day-first, so "03/02/1991" becomes "02-03-1991". A missing key gives dob "". But if parsing throws a ParseException, which happens for a year-only birthday such as "1990" and probably also for month/day only, the catch block only logs through Timber and dob stays null. The comment there even records this null-versus-empty difference. Whatever reads CommonUtil.currentUserFB_DOB later probably expects a string, so a null is likely to cause trouble or at least show up inconsistently.

The smallest fix is to set dob to "" inside the catch, next to the log call, so an unreadable birthday is treated exactly like an absent one. I could try to salvage the year, but the value is meant to be a full day-first date, and the user is sent to the incomplete-profile form anyway, where they can enter it. I also need to rewrite the comment so it says parse failure now gives "" like an absent key, and names the year-only and month/day-only cases.

For the test, FacebookSignInTest currently does one full sign-in inline and checks the name, the converted date and the "IncompleteForm" extra. I'll move the activity setup, fake Graph response, login callback and wait into a private helper that takes a name and a birthday and returns the activity. Then the test runs the existing "Dee Wong" case and a second sign-in, "Eve Tan" with birthday "1990". That second case should leave CONSUMER_Name as "Eve Tan", currentUserFB_DOB as exactly "" and not null, and the next started activity should still carry "IncompleteForm".